Casting helpers are split across two near-identical utility classes in com.huawei.fastapp.utils, CommonUtils and CommonUtils2. Camera preview, video playback, geolocation, UI helpers and process utilities all call castTo through CommonUtils2, so there are two places to maintain the same logic and readers are unsure which one to use. The codebase should rely on a single CommonUtils for castTo, and CommonUtils2 should stop being referenced. Behaviour must not change: every cast of a context, system service or component should return exactly what it returns today, with the same nullability flag at each call site.

Today CameraPreviewView uses CommonUtils2.castTo in four places. Two cast getContext() to Activity with the flag false: one to read the display size for preview sizing, and one to read the display rotation while configuring the MediaRecorder. The other two, in the static getScreenHeight and getScreenWidth, cast the WINDOW_SERVICE system service to WindowManager with the flag true. UiHelper, WXGeolocationModule, VideoPlayerView and ProcessUtils follow the same pattern. The problem is not a bug at any of these sites. It is that the helper lives in a second class, so the casting logic exists twice.

My plan is to point every caller at CommonUtils.castTo and leave the arguments exactly as they are, including the boolean. The alternative would be to keep CommonUtils2 as a thin forwarder. That still leaves two names for one thing, so I will retarget the callers instead. Before I do, I need to confirm that CommonUtils.castTo has the same generic signature (Object, Class<T>, boolean) returning T, and that it handles a null input or a type mismatch the same way CommonUtils2 does. Otherwise call sites that never null-check the result, such as the Activity casts here, could start behaving differently. ProcessUtils is already in the utils package, so it only needs the call renamed, not a new import. The other files need their import swapped.

The explicit (WindowManager) cast in getScreenHeight and getScreenWidth becomes redundant if castTo is generic. I will keep it to keep the edit mechanical. Some further files not covered above probably also reference CommonUtils2, so a project-wide search is needed. Once nothing refers to CommonUtils2, it can probably be deleted, but only after that search comes back empty.

For tests, a compile of the whole project is the first check. A unit test on CommonUtils.castTo should pin down three cases for both flag values: a matching instance comes back as the same object, a non-matching one comes back as null, and a null input comes back as null. That way the switch is shown to be behaviour-preserving.